PreferenceStore readers are called through unclear numbered names such as getBoolean3 and getInt3. Callers across the app, including ServerUrls when it builds POI URLs with the orlen flag, should use the plain getBoolean and getInt names. That makes preference reads readable and consistent, and behaviour must not change.

In ServerUrls the two URL builders pass the USER_ORLEN flag into the login data format by calling PreferenceStore.getBoolean3. The same numbered accessors are called in many other places: advert block selection in RequestManager and DataVersionService, the AdsUrlBuilder placeholders, APP_BACKGROUND checks in the notifier and POI services, MENU_GROUP_1 restores, MAP_AUTO_MODE, and getInt3 for MAP_COLOR_SCHEME. It is unclear what the "3" suffix means. Nothing about it helps a reader, and it invites a copy-paste mismatch with other overloads.

I am going with a straight rename of each call to getBoolean and getInt, keeping the key and the default arguments. This is simpler than adding a new wrapper layer. The PreferenceStore declarations have to be renamed as well. I still need to check that no getBoolean or getInt overload with a different signature or default already exists, because one could silently take over these calls and change their results. Every remaining caller has to be updated or the build breaks, so the compiler will catch any I miss. A test should confirm that the orlen value in the generated URLs and the advert type choice are the same as before.